The shared utility classes this panel data code relies on have renamed their helpers: the thread-factory constructor, the checked-to-unchecked exception helper, the null-or-empty collection check and the off-main-thread assertion. This class still calls the old names, so it is out of step with the rest of the codebase and will break once the old names go. Please move it to the current helper names without changing behaviour. Executor threads keep their names, failures still surface as unchecked exceptions, empty lists are still treated as empty, and database reads still refuse the main thread.

PanelDataCenter reaches into four utility classes. NamedThreadFactory.create names the threads of the query executor "LOOK_DATA_QUERY_EXECUTOR". Unchecked.wrap rethrows a Throwable from the fun-sticker template loader when falSafe is false, and from the cube eyewear payload builder. MoreCollections.isNullOrEmpty guards the pattern masks, palette colours and mask list paths. Threads.assertNotMainThread opens every SkuSet database helper. Those helpers have been renamed. The other call sites are moving the same way: newFixedNameFactory, asRuntime, isCollectionNullOrEmpty and assertWorkerThread. This class needs to follow them.

The work is mechanical. The main risk is a quiet change in meaning. The old names guarded against a null list, a main-thread call or a checked throwable, and each new name has to do the same. isCollectionNullOrEmpty clearly covers null by its name. That matters in getPaletteColors and getPaletteColorsSingle, where a palette with no cached colours has to fall through to TemplateHelper.makeMakeupColors, or to the lazy Single, and not be taken as a ready list. Elsewhere, MoreCollections.isEmpty is being folded into the same null-or-empty check. I should make sure that was never meant to let null through, but in this class only isNullOrEmpty is in play. For assertWorkerThread I'm assuming it is the same main-thread check under a clearer name. deleteSkuSet, getSkuSet, getSkuSetItems, getSkuSetItemAndColorReferencePairs and getSupportedPatterns all read or write YMKDatabase, so they must keep failing fast on the main thread.

asRuntime needs the closest look. Both call sites sit in catch (Throwable) blocks and throw the result. So it has to return something throwable, and it probably rethrows RuntimeExceptions and Errors unchanged and wraps only checked exceptions. If it instead always wrapped, callers that catch a specific runtime type from the template or eyewear path would stop matching. I'll check its contract before relying on it. newFixedNameFactory should give every thread the same fixed name, as the old factory did. It shouldn't add a counter suffix. That way thread dumps and any name-based filtering stay as they are.

I'm not adding a local shim or keeping the old names alive through a wrapper in this class. The other files are switching to the new names directly, and one vocabulary across the project is the goal. A private helper here would just hide the migration. I also won't touch the surrounding logic. The falSafe fallback to FunStickerTemplate.EMPTY_TEMPLATE, the nThreads computation of availableProcessors minus one floored at 1, and the transaction note in deleteSkuSet stay as they are.

One spot needs care. getSkuSetItemAndColorReferencePairs still checks supportedPatterns with MoreCollections.isNullOrEmpty. Before finishing I need to confirm whether that old name stays available. If it is going away, that call has to move too, or the class won't compile. I'll also grep the rest of the project for the old names. Several more files are part of this sweep, and any leftover caller will show up once the old names are removed.

For tests, the aim is to pin down that behaviour hasn't moved. getPaletteColors with a null colour list and with an empty one should both build colours and cache them on the palette. A non-empty list should come back untouched. The mask-setting path should skip liveSettingCtrl.setMasks when the mask list is empty. A checked exception in the template loader with falSafe false should surface as a runtime exception with the original as its cause. A RuntimeException should come through as itself. Calling getSkuSet on the main thread should trip the assertion, and the same call from a background thread should succeed. A thread taken from queryExecutor should report the expected fixed name.